The edit-profile view model has fallen behind APIs that neighbouring code has already moved to. The add-profile screen now depends on the username validator instead of the avatar source, and it loads avatars through a plain suspend call rather than a coroutine-block class. The profile interactor, mapping helpers, saved-state argument helper and LiveData combine helper have also changed shape. The edit screen should build against these same APIs and match the add screen, without changing what it shows: profile data, editable and removable flags, and avatar loading at start-up.

Today the view model takes an `AvatarSource` and keeps an `avatarState` of `AvatarSource.AvatarOption?`. It reads the `user_id` argument through `BaseViewModel.requireArgument(savedState, ...)` and maps profiles with `ProfileMappers.ViewData.mapper`. It builds two status flags with a free-standing `combineTwo(...)` over `repository.currentContext` and `profileRepository.profileUpdates`. In `init` it launches a `FetchAvatarsCoroutine(this)` object as the coroutine block. The add-profile view model has already moved off most of these. It now takes a `UsernameValidator`, holds a `UsernameValidator.UsernameValidationFailure?` state, and calls a suspend `fetchAvatars()` inside a lambda. The edit screen should follow the same pattern instead of keeping the old shapes.

I'll change the constructor parameter to `UsernameValidator` and keep the name `avatarSource`, so callers that pass it by name or position still line up. `avatarState` takes the `UsernameValidationFailure?` type with a null start value, as the add screen does. The name `avatarState` no longer fits what it holds, and that mismatch is unclear, but renaming it would reach into the fragment or layout bindings, so I'll leave the name as it is. Profile mapping goes through `ReleaseMappers.highlightMapper(profileData, null)`. The null second argument, the `filterNotNull`, the `onEach` that records `profileAvatarId` before the filter, and the `distinctUntilChanged` all stay the same. That keeps the documented rule that a missing profile resets the avatar id.

The argument lookup becomes `savedState.requireArgument("user_id") as String`, using the companion extension import. The cast stays, so a non-String argument still throws, as the KDoc says. For the two flags, I'll read the interactor through `getCurrentContext()` and `getMasterUserIdFlow()`. I'll chain `combineTwo` as an extension on the resulting LiveData rather than wrapping both sources in a call. The inner predicates do not change. Editing is allowed when the current context equals the profile user id or `userId`, and it is gated by `!saveStarted`. Removal needs `userId` to differ from both, and it is gated by `!editing`. Both flows still run `asLiveData(Dispatchers.IO)`. One thing to confirm is that `getMasterUserIdFlow()` emits the same value `profileUpdates` did. If it carries a different id, the comparison logic would quietly change meaning.

I could have kept the `FetchAvatarsCoroutine` class and wrapped it in a lambda. But the add screen already dropped that style, and a suspend extension reads more plainly and needs no `this` passed around. So `init` calls `fetchAvatarsCoroutine()` inside `viewModelScope.launch(Dispatchers.IO) { ... }`, still on IO and still once per instance.

Other places need a look. The `fetchAvatarsCoroutine` extension in `app.profile.edit` has to exist and accept this view model as receiver. The DI module that builds this view model must now provide a `UsernameValidator`. `ReleaseMappers.highlightMapper` must accept profile data and return the type the UI expects. The `app.mapping3` package name looks odd for profile mapping, and I should check it is really the right mapper. Any binding that reads `avatarState.value` as an avatar option will also break and need updating.

Tests should pin down four things. The editable flag is true when the context matches either id and false once `saveInProgress` is set. The removable flag is true only when `userId` differs from both ids and editing is off. A null profile still clears `profileAvatarId` without emitting to `userProfile`. The avatar fetch starts exactly once on construction.